The App class imports and local variables are untidy. The FirebaseApp import sits apart from the other Firebase imports, and CrashlyticsCore is imported only to hold a single field access. I want this cleaned up so the file reads consistently, with no change in behaviour.

Right now FirebaseApp is imported at the top of the file, separated from the other com.google.firebase imports. The CrashlyticsCore type is imported for one purpose: holding crashlytics.core in a local named core, which is then read once to get dataCollectionArbiter. That local adds nothing. Reading crashlytics.core.dataCollectionArbiter directly produces the same DataCollectionArbiter reference, and the null check on crashlytics already runs before that line. Once the local is gone, the CrashlyticsCore import is unused and can go too. I also move the FirebaseApp import into the Firebase group next to FirebaseCrashlytics.

Nothing else in the method changes. The synchronized block still locks the same arbiter object, so the locking described by the comment is unaffected. Before dropping the import, I still need to confirm that nothing else in the file uses CrashlyticsCore. The code should compile exactly as before. Tests shouldn't need to change, and any existing behaviour around data collection should still pass as it does now.